The drawer for picking chart labels, month range, crop and data source talks to the event bus through unclear single-letter calls and a one-letter annotation, like `c.a().b(this)` and `@q(a = ...)`. Nobody can tell what these do without digging, and they don't match the library's documented API. I want the drawer's registration, unregistration, posting and main-thread subscription written with the library's standard names (`EventBus`, `Subscribe`). Behaviour stays as it is, and the code becomes readable and consistent with the other screens.

Right now the constructor checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. The `m()` override calls `c.a().c(this)`. The confirm branch sends the assembled `itemInfo` with `c.a().d(itemInfo)`. `onEventMainThread(ChartLabelInfo)` carries `@q(a = ThreadMode.MAIN)`. Reading these against what they must be doing, they map to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling crop-chooser drawer and the activities that share this event traffic need the same mapping, so all of them speak one vocabulary.

I keep the file's existing style of fully qualified `org.greenrobot.eventbus...` calls rather than adding an `EventBus` import. That way the only import that moves is the annotation, and the change stays a pure rename with no logic touched. The `isRegistered` guard must stay in front of `register`, because registering the same subscriber twice is an error and this drawer can be built more than once. The `m()` override itself keeps its unclear name here. The crop-chooser pop renames its lifecycle hooks to `onCreate`/`onDismiss`, so whether `m()` should follow still needs a look against the popup base class.

A test should pin down four things:
- Opening the drawer registers it exactly once.
- A `ChartLabelInfo` posted by the crop chooser reaches `onEventMainThread` on the main thread.
- Confirming posts the populated `itemInfo`.
- After the drawer is dismissed, it no longer receives events.